The claim-bill convert plugins have redundant casts, such as wrapping the result of getFldProperties().get("id") in a DynamicProperty cast, plus the import that exists only for that cast. This is noise that triggers IDE warnings. It should go, with no change in behaviour.

In ClaimBillConvertPlugin, the source bill's pkValue is read from the first source row. The code casts e.getFldProperties().get("id") to DynamicProperty and then calls getValue on it. The value the map returns probably already exposes getValue, so the cast adds nothing. The DynamicProperty import is used only there. I drop the cast and the import. The rest stays as it is: pkValue still comes from srcRows.get(0), and the cas_claimbill load with Long.valueOf(pkValue.toString()) is untouched. The existing comment about several sources taking the first id still holds.

I am doing the same cleanup in the sibling convert and edit plugins. That covers the DynamicProperty casts and the DynamicObject casts on collection get() and getDynamicObject(). Each DynamicProperty cast has to go together with its import, which is then unused, or the build fails on unused-import checks if those are enforced. I am not touching the pkValue-to-Long parsing. There is no runtime change to test. Compiling and running an existing push conversion that yields the same id is enough.